The consumption screen's tab strip (€, kWh, Comparer, …) is not covered by any check. Nothing ensures that each tab can be tapped, carries words, or is wide enough to show its whole title. If a title is clipped, or a tab sits outside a finger's reach, users on a phone cannot read or choose it. The consumption kWh test should guard against both.

Today ConsoKwhTest opens bruno's consumption tabs. It checks the kWh bars and the selected year, takes a screenshot and asserts that run.unseen() is empty. It never looks at the tab strip itself, R.id.sliding_tabs. I want the strip held to the same checks the other screen tests use. run.unreachable and run.unworded on the strip should both come back empty. Beyond that, each title's TextView (R.id.tab_layout_text) must be at least as wide as paint.measureText of its text. A title that is cut off, or ellipsised to fit, would still pass the reachability and wording checks, so that case needs its own assertion. The class comment should say each tab is as wide as its title.

The tabs are the children of the strip's first child, so I reach them through getChildAt(0). I check the first five, on the assumption that the screen has at least that many. If it has fewer, the lookup fails loudly rather than passing without checking. Listing the failing titles by their text makes any failure clear. If the assertions fail, the tab layout probably needs fixing rather than the test. That is the same width check the month tabs are getting alongside this.